While the main menu is open and its screen is waiting on messages, it also takes reply events (code 20000) from the shared event queue. The request that is waiting for that reply never gets it. The menu should keep handling status, chat and notices, and leave replies in the queue.

In GameScreen, when the focused screen is pending, the loop calls AppController.events.pollEvent(0, 20000) and passes whatever comes back to screen.handleMessage. The range probably includes its upper bound, so an Event built with 20000 (a reply to a request) matches. The menu swallows it, and the code that later waits for that reply misses it. The smallest fix is to lower the upper bound to 19999, so the menu only takes codes below the reply code. I prefer this to filtering inside handleMessage or pushing the event back onto the queue. Pushing it back could reorder events or race with the waiter. I still need to check whether any other codes above 20000 matter to the menu, and whether other pollEvent callers use the same range.

The test extends the main-menu case and renames it to say replies are left. After reaching "Menu" it adds an Event(20000, null) and sleeps 300 ms so the screen loop gets a chance to run. It then asserts with assertSame that waitEvent(20000, 0) returns the very same object. The rest of the test keeps checking that status, chat and notices still reach the menu.